On high-density screens the scratch card measures the wrong area. Scratching a small patch near the top left can reveal the whole card, while scratching the rest barely counts. The revealed share should be measured over the whole cover at any pixel ratio.

Right now `_calcArea` reads image data over `this.cWidth` by `this.cHeight`. It then divides the number of pixels by `this.dpr` to get the denominator. `cWidth` and `cHeight` are probably the layout size, while the cover's backing store is probably scaled by the pixel ratio. If so, at dpr 2 the read covers only the top-left quarter of the cover. Dividing by dpr then halves the denominator, so each scratched pixel there counts double. A small corner patch can pass `opt.ratio`, and strokes on the right side are never counted.

The fix is to read the whole backing store using `this.cover.width` and `this.cover.height`. The percentage then becomes the number of scratched pixels over the total number of pixels, with no dpr term. Adjusting the divisor alone would still leave most of the cover unmeasured. The test should check that a patch of about 12% at the top left leaves the card covered. It should also check that scratching the right 60% opens it, and that a pixel at the lower left is cleared.